The home sub-header views still look up resources by hard-coded integer IDs, such as the OA title view and the app-center feature-switch key. Those numbers break silently whenever resource IDs are regenerated. I want every lookup to use symbolic resource references so it stays correct across builds.

In HomeSubHeaderOA, initView finds the title TextView with the literal 2131893151. setAppCenterVisible passes the literal 2131372472 to FeatureSwitch.isEnabled as the switch key. Neither number says what it refers to. Generated resource IDs can shift whenever resources are added or removed, so these can end up pointing at the wrong view or string, or at nothing. Nearby lines already use R.layout, R.string and R.color, so the fix is to use the matching R.id and R.string entries: R.id.home_sub_header_oa_title and R.string.feature_switch_oa_app_center.

The sibling headers have the same problem. HomeSubHeaderContact has its title and action button, and HomeSubHeaderSession has its add button. I'll convert them in the same pass. The named entries have to exist and resolve to the same resources the literals point at now. I still need to check that against the layout XML and the strings. A test should inflate each header and confirm the title view and buttons are found, non-null and of the expected types. It should also confirm the app-center view toggles with the feature switch.